In the notifications screen, both the "shared with me" list and the updates list hide the rows already on screen and show the empty view whenever a page request fails. That includes a failed load-more page. A user who has scrolled through a list and hits a transient error on the next page sees everything disappear, as if they had no notifications at all. A failed next page should leave the rows already shown in place. The empty view should appear only when there is genuinely nothing to show. The job 49 notifications test should cover both lists.

Today `onListFailed` in both `ShareWithMeFragment` and `UpdateFragment` calls `showEmptyView()` and then `hideLoading()` on every failure. Their own comments say this covers load-more pages too. The callback cannot tell a failed first page from a failed later page, so a failure while paging replaces a populated list with the empty state. An empty next page already keeps the rows, which the test asserts, so the behaviour is inconsistent between "no more data" and "couldn't fetch more data".

The simplest signal is the adapter's contents. If `adapter.getItemCount() == 0`, nothing is on screen and the empty view is right. Otherwise the failure came while rows were already loaded, so I keep them and only stop the loading indicator. I prefer this over threading a page number or an is-load-more flag through the presenter. It needs no change to the request or callback signatures, and it describes the user-facing rule directly. I also considered showing an error toast for a failed load-more, but that is a separate decision. An edge case to keep in mind: if the adapter count includes non-row items such as a header or footer, the check would treat the list as non-empty. I should confirm what each adapter counts. A first-page failure still shows the empty view, as before.

For the test, I reach each fragment through `FragmentManager.findFragment` and keep a reference so I can drive a failure right after the empty next page. In the shared list I call `presenter.onFailure` with `GET_NOTIFICATION` and a fresh `ApiErrorResponse`. In the updates list I call the same on `requester`. I then assert that the list is still shown. Only after that do I tap a row, which shows the rows are still usable. That relies on `presenter` and `requester` being reachable from the test, which I should check.